If the featured-app banner is stopped before its first rotation turn, it still starts rotating once the initial delay passes. Calling stop() should halt it entirely, so the banner stays on the featured entry and nothing begins rotating later behind the caller's back.

Right now stop() sets running to false and removes only the Runnable held in rotateTask. Its own comment admits that the delayed start from scheduleRotation is not removed. That start is posted to handler as an anonymous Runnable, so no reference to it is kept and stop() cannot cancel it. When INITIAL_DELAY_MS elapses, the Runnable checks only that movies has more than one entry. It then sets running back to true, shows the current movie and calls startRotation(), which undoes the stop. My fix is to store that delayed Runnable in rotateTask before posting it. The existing removal in stop() then covers both cases: a rotation already running, or a first turn still pending. Adding a separate field and a second removeCallbacks would also work, but one slot is simpler here. I will update the stop() comment to match.

I still need to check whether startRotation() reassigns rotateTask, which is probably fine because stop() should always remove whatever is pending. The test should wait until movies.size() > 1 and call stop() before the first turn. After idling well past the delay, it should assert that running is false and that the headline still shows "Criador de Telemensagens".